The Robolectric tests contain two copies of the same workaround for the app's double-click guard. MainActivityTest has its own private helper that waits a little over the guard window and then taps. PostTest repeats the sleep and click inline, twice, with its own comment. If the guard's timing ever changes, both places have to be found and kept in step. I want one shared way for any test to make a "later" tap on a guarded button, with the timing explained in one place. Test behaviour should stay the same: after the wait comes a click, then the main looper runs idle.

MainActivityTest has a private tapLater(View) that sleeps 260 ms of real time, because noDoubleClick reads the wall clock, and then calls tap(view), which idles the main looper. PostTest.post does the same thing by hand. It sleeps 260 ms before clicking buttonSettings and again before clicking the Twitter or Facebook button in the latest alert dialog. Its comment says noDoubleClick drops a tap that comes within 250 ms of the last one. The PostTest version never idles the looper between the two clicks, and MainActivityTest's does, so the two copies have already drifted apart a little.

The tests already share a package-level Board class of static helpers, so I'll move tapLater there as a static method that throws InterruptedException. It can't reuse MainActivityTest's private tap(View), so it will do the steps directly: sleep 260, call view.performClick(), then run shadowOf(Looper.getMainLooper()).idle(). I'll keep the Javadoc about the 260 ms and the real-time clock. Faking the clock instead would mean checking how noDoubleClick reads time, and that still needs a look. A shared helper is the smaller step.

MainActivityTest then drops its private copy and calls Board.tapLater at its four call sites. PostTest.post uses Board.tapLater for both clicks. That adds a looper idle after the settings click, before getLatestAlertDialog is read, which should help the dialog be ready, though I should confirm PostTest still passes. Every method that calls it already declares throws InterruptedException or Exception. No new test is needed. The existing rename, settings, review and post tests act as the check that guarded taps still get through.